The app-start test checks that a new user who opens the app lands on the welcome page, but it only looks for the language row and the log-in button. The sign-up button on that page goes unchecked, so it could disappear unnoticed. The test should also require the sign-up button.

Today launcherLeadsANewUserToTheWelcomePage starts a local ApiServer, launches through AppDriver, and asserts that the activity is AuthActivity. It then asserts that the visible texts include auth_log_in_ds and the display name of the default locale's language. I want it to also require the auth_welcome_sign_up string, and the comment has to name both buttons. The check goes through AppDriver.visibleTexts the same way as the others, and it prints the full text list when it fails.

The driver needs to change too. It currently returns the activity as soon as no further activity is started, so Compose content and posted background work may not have been measured or laid out yet. An element that is drawn later than the log-in button could then be missing from visibleTexts. So the launch should let the screen settle before it returns. That means idling the main looper for a few short rounds and asking each Compose root to measure and lay itself out, which is the same work Compose's own test rule drives, instead of waiting on any one view. Without that, the new assertion would probably be flaky.